The field on LotteryState that holds the item name labels is called cellSprites. It actually holds MovingLabel objects, not sprites, and it sits next to cells, which really is a sprite list. The name misleads anyone reading the lottery rendering or loading code. Rename it to say what it holds, with no change in behaviour.

LotteryState keeps three parallel arrays: items, cells (SpriteList per prize) and cellSprites, typed MovingLabel[] and commented as item name labels. LoadItemsTask sizes it to the prize count, fills one label per quality case and calls setPath on it. LotteryRenderer moves each label up to lastIndex down by charHeight at sidePoint's x, and draws and updates the labels up to the first unfinished cell in the reveal loop and every label in STATE_DONE. The "Sprites" suffix is misleading because these are labels. I am renaming it to cellLabels, not leaving it and just adding a comment, because the name appears in every place that touches it.

This is a pure rename. Every reference has to move together: the field and its javadoc plus clear() in LotteryState, the allocation, the three quality branches, the comment about unset entries and the setPath call in LoadItemsTask, and the three places in LotteryRenderer that use it. While I am in the area, I am also rewording one comment in StageController so it names loadingStep instead of "the stage counter." The existing problem, where a quality outside 1 to 6 leaves the label null before setPath, stays as it is. There is nothing new to test beyond checking that it compiles and that lottery drawing still shows the names as before.